In the AddCompanyToFavoritesAdapter, RESPONSE_NAMES is built with an unclear helper, I70.e, instead of the standard Kotlin collections call. Sibling adapters each use a different helper for the same purpose. All adapters should build their field-name lists the same readable way, so the code is easier to follow and maintain.

Right now AddCompanyToFavoritesAdapter fills RESPONSE_NAMES, a single-element list holding "addCompanyToFavorites", through I70.e. The name says nothing about what it does. Across the adapters, the same job is done by I70.e, J70.r, CollectionsJvmKt.listOf and SingletonLists.of. I want one well-known entry point everywhere, and kotlin.collections.CollectionsKt.listOf fits, because Kotlin's collection helpers are the natural home for this. The class already imports kotlin.jvm.internal.Intrinsics, so adding the CollectionsKt import is all that is needed here.

The order of RESPONSE_NAMES matters, because the reader's selectName indexes follow it. For this single name the order question goes away, but the multi-name adapters must keep their existing order. Any caller that mutates the list would probably break with either helper, so that still needs a look. A test should check that RESPONSE_NAMES equals exactly ["addCompanyToFavorites"] and that reading a response still maps the field correctly.